The access listener that drops a closed data set from its connection group handles every access event, including ones it never acts on. It should ignore anything other than a user close with an unspecified reason at once, before touching the event source, and be easier to read.

Right now accessChange casts event.getSource() to StorageDataSet on every call. The test for a CLOSE event with an UNSPECIFIED reason is folded into the for-loop condition alongside the walk over groups. That test never changes during the loop, so it belongs outside. Tucked into the condition, it looks like a per-group check. Also, the cast runs even for events the method will ignore, so a source of another type could probably make it fail for nothing.

I'll pull the test into a guard at the top that returns early, then do the cast, and leave the loop iterating only while g is not null. For the events the method cares about, the body stays as it is: containsMember, the closing flag, removeAccessListener and closeMembers. A test should check three cases. An unspecified-reason close still takes the table out of its group and unregisters the listener. A close with another reason leaves the group untouched. A non-close event returns without ever using the source.